The network monitor reports Online only while a player is seeking, so during normal playback it shows the connection as Offline. A player that is playing, not seeking and not due for reconnect should count as active, so the Online/Offline state matches reality.

The polling loop in NetworkMonitor computes anyPlaying by checking three things on each player: getState() equals PlayerState.Playing, isSeeking() returns true, and needsReconnect(8000L) is false. The middle condition is inverted. A player that plays steadily, which is the common case, never satisfies it. So anyPlaying stays false and the shared state drifts to Offline. The opposite happens during a seek: a brief seek reads as proof of activity, even though playback is not really advancing. The header comment repeats the same mistake, saying a player must be "Playing, seeking".

The fix is to negate the seeking check so that only non-seeking playback counts, and to correct the comment to match. I'm leaving the Opening/Buffering branch, which resets the idle clock, and the 8000 ms reconnect window alone. A test should use a fake player that reports Playing, not seeking, and no reconnect due, and expect Online. The same fake player while seeking should not count as playing on its own.